The fan-out bucket in our notes tree still uses the project's own wrapper types for note keys, readers, inserters, prefix filters and tree modes. The rest of the notes code has already moved to JGit's types: NoteSet takes an ObjectReader, and the node base methods take AnyObjectId, ObjectReader and ObjectInserter. FanOutBucket's overrides no longer match, so the notes code cannot be built or used against a plain JGit repository. Please bring FanOutBucket, including its lazily loaded child buckets, onto the same JGit types, without changing how notes are stored, split or written.

FanOutBucket is the 256-way node of the notes tree. It picks a child from the byte at prefixLen >> 1 of the key. It serves get, size, iterator and update by delegating to that child, and it builds a tree whose child entries are two hex characters long, interleaved with any non-note entries. Its inner UnloadedBucket holds only a tree id. On first access it loads the real bucket through NoteMapLoader and stores it in the parent's children array. Today all of this is written against NoteKey, NoteReader, NoteInserter, NoteFilter, TreeConstants and NoteInserter.IdFormatter.

The problem is that the signatures it overrides have changed. The node base class now declares get, iterator, size and update over AnyObjectId and ObjectReader, and writeTree over ObjectInserter. LeafBucket and NoteSet already use those types, and NoteSet loads through NoteMapLoader.load. FanOutBucket has to match, or none of its overrides apply. The direct mapping is AnyObjectId for keys, ObjectReader and ObjectInserter for I/O, MutableObjectId for the scratch prefix filter (filled with fromObjectId), FileMode.TREE for the tree mode, and ObjectInserter.Formatter for computing ids without writing anything. The UnloadedBucket loader call becomes NoteMapLoader.load, matching what NoteSet uses.

I am not keeping thin adapters around the old wrapper types. That would leave two vocabularies for the same idea and force conversions at every boundary with NoteSet and LeafBucket. The JGit types already provide what the bucket relies on: getByte for the fan-out index, abbreviate for building the child's path prefix, and compareTo against notes. I switch to a wildcard import of org.eclipse.jgit.lib, since this file now uses many types from it. I also drop the import of org.eclipse.jgit.notes.NonNoteEntry. LeafBucket refers to NonNoteEntry from its own package without an import, so FanOutBucket should probably resolve the same local class.

Some behaviour must not drift. size still returns 257 once count reaches 192, and 257 still only means "a lot". compact still turns into a LeafBucket when size is under 256. The tree entries still use two-character names, and non-note entries that sort before each child are still emitted before it. computeId keeps wrapping IOException in a RuntimeException. For markLoaded, writeTree still writes children through the inserter, while computeId only hashes them. The mutable filter is reused across loop iterations, so each child has to be given the right prefix. I keep that logic as it is and change only the type of the scratch object.

Other places need checking along with this. NoteMapLoader.load has to accept the abbreviated id, tree id and reader in the order used here. The helper accessors bucketIndexOf, getChildren and resolveNode are called from elsewhere, so their callers need to pass AnyObjectId and ObjectReader. Any remaining users of the old wrapper types in the package probably need the same treatment, as do the files that defined those types.

A test should build a set large enough to make LeafBucket split, meaning more than 256 notes. It should check that every note is found again by get with an ObjectId key, and that iteration returns them all in id order. It should check that computeId equals the id that writeTree produces through an inserter. It should reopen the written tree from an ObjectReader, so that UnloadedBucket children load lazily and give the same answers. It should pin down that removing every note falls back to an empty LeafBucket, and that size reports 257 for a bucket with at least 192 children.